The AsyncTask classes that talk to the events and expenses web services keep the service's response in a field called ErrorLoginforuser. That name is misleading. The field is not about login, and it holds whatever the service returns: success text, "No Record Found", "Error occured" or a format error. Anyone reading onPostExecute has to work out what the field really means. The field should be renamed to describe what it holds, in every task class that uses it. App behaviour must not change.

In DeleteEvents_ById in this file, the doInBackground path copies displayText into ErrorLoginforuser on both branches and returns it. onPostExecute then checks that field for "Input string was not in a correct format.", "Error occured" and "No Record Found" to choose which Toast to show. The name looks carried over from login-handling code. It reads as if the value were only ever an error, but the value is really the raw service reply. I'll rename it to serviceReply.

This is a pure rename. I'm keeping the redundant if/else and the try block as they are, even though both branches assign the same thing. Tidying that up is a separate change, and it would make this one harder to check. The rename has to reach every declaration and use: the field in RefreshAllEvents, its body still needs a look, and DeleteEvents_ById here. The same pattern appears in the expense add/update/delete tasks and in UpdateEvents, AddEvents and GettingAllExpense in the other activities, and those need to change together. Each class declares its own field, so nothing is shared across classes. The compiler will catch any use I miss. I also need to search for ErrorLoginforuser in any files I haven't opened yet. There is no new logic to test. A check should confirm only that each Toast path still fires for the same reply strings as before.